The recipe edit screen still builds ingredient amount labels through the old formatter parameters and text helpers. The unit formatter's API has moved on, and other screens already use the new one. The ingredient amount text, including the optional extra amount in parentheses, should use the current formatter and keep showing the same layout.

Today RecipeEditViewModel formats the main amount and the optional extra amount with unitFormatter.formatAmount(..., imperialFirst = true). It then renders them with text(), and with text(includeRange = false) when it checks whether the main amount is blank. The formatter is being reworked across the app. Other callers are switching to formatAmount with new parameters and to static helpers such as toDisplayText and format. So the old imperialFirst parameter and the old text() calls in this view model need to move to the new API.

I keep the when-branch logic as it is. With no extra amount, only the main text shows. If the main text, without its range part, is blank, only the extra text shows. Otherwise the extra text follows the main one in parentheses. The mapping I assume is ignoreEnough = true for the formatting option, formatValue() for the full text, and formatValue(newLine = false) for the blank check. That last mapping needs a check: does formatValue(newLine = false) really drop the range, as includeRange = false did? If it doesn't, the blank-primary branch behaves differently.

A test should pin all three outputs:
- a single amount,
- a primary amount that formats as blank, so only the extra amount shows,
- both amounts, with the extra one in parentheses.